The trip-guide repository still reaches the device database through an older accessor, while the neighbouring trip repositories already use the shared app database. It can only save an edited destination record. Screens that show a user's guides, or let a user start a guide with its cities while offline, have no way to do that through it, so they must reach into DAOs themselves. The repository should use the same database as the other repositories. It should also offer reading a user's local guides and creating a guide with its cities on the device. An offline edit must still be kept locally.

Right now `getTripTipsDataSource()` returns `SeldeVexDB.instance.insights()`, and `updateRecord` calls `upsert` on it before it checks connectivity. When `ConnectivityChecker` or `NetworkUtils` reports no network, it emits `ApiSuccess` with the saved data. `TripRepository` already reads its DAOs from `AppDatabase.instance`: `getDestinationCityDao`, and now `getTripTipsDao` too. So this class is the odd one out. I'll point the data source at `AppDatabase.instance!!.getDestinationDao()`, typed as `ScheduleDestDao`, and save through its `insertTips`. The doc comment promises that an edit is kept even without a network, so I still need to confirm that `insertTips` replaces an existing row rather than failing on conflict.

For reading and creating guides I won't add new queries here. `TripRepository2` already has `queryTipsByUid` and `insertTipsWithCities`, so I'll hold one instance of it, made lazily through a provider so it is built once on first use, and delegate to it. That also lets callers get at it directly. I'll expose the generated tips DAO under two names and the city DAO as well.

The app database instance may not be set yet. The tips DAO accessor uses `!!`, so it throws then. The city DAO accessor returns null, and its comment should say so. Both are getters, not values read once at construction, so they pick up the instance as soon as it exists, unlike the properties on `TripRepository`.

Tests should pin down a few things. With no connectivity, `updateRecord` stores the record and emits `ApiSuccess` with the same list. Reading local guides returns only that uid's rows, newest first. Creating a guide writes the guide and its cities together.